The charge-type adapter's overridden methods use opaque parameter names, such as paramInt, paramView and paramViewGroup, instead of the names Android's adapter contract uses. A reader has to work out that paramInt is an item position and that paramView is a recycled row view. That slows review and makes the recycling logic easy to misread. The parameters should carry the conventional names so the code reads like any other Android adapter. Behaviour must stay exactly the same: the same items, ids, recycled rows and returned views.

Right now getItem, getItemId and getView in ChargeTypeAdapter take their arguments under generic names. getItem and getItemId take paramInt. getView already names its first argument position, but the recycled view is paramView and the parent group is paramViewGroup. The logic around them is ordinary. getItem returns layout.payOptions.get(paramInt). getItemId returns paramInt. getView either inflates a new row and builds a ChargeTypeViewHolder, or pulls the holder from the recycled view's tag, and then returns paramView.

The trouble is readability, not behaviour. BaseAdapter's own contract calls these arguments position, convertView and parent. Every Android developer knows that vocabulary. paramView hides the most important fact in getView: the argument may be a recycled row. The comments already explain that stale images or checks could leak between rows. With paramView as the variable name, that warning does not connect clearly to the null check and to the reassignment after inflating. Calling it convertView makes the recycle-or-inflate branch obvious at a glance.

I'm choosing a rename only. I could also touch things the code hints at, such as inflating with the parent instead of null, or the fact that getItem indexes options while rows cover two options each. But those would change behaviour. Passing parent to inflate affects layout params. Changing what getItem returns could affect callers of getItem. A pure rename stays reviewable and carries no risk. The existing comment about getItem's indexing stays accurate as written.

The rename has to be complete inside getView. The variable is reassigned after inflation, so every use must switch over: each findViewById call for the first and second linear, radio and image views, the setTag call, the getTag call in the else branch, and the final return. If one paramView slipped through, the file would not compile. That is the main risk here, and the compiler catches it. The body between the holder setup and the return already relies only on holder and position, as far as I can tell, so nothing else there should need edits. I'll recheck that region when I do the edit. parent ends up unused, just as paramViewGroup was. I keep it because the override signature requires it.

No other files should need to change. Java callers pass arguments by position, and parameter names are not part of the method signature. The Chinese comments beside setTag and getTag stay where they are. They still describe the code correctly.

For testing, there is nothing new to pin down beyond the existing behaviour. A check could confirm three things. getItem(i) returns payOptions.get(i). getItemId(i) equals i. getView with a null convertView inflates and tags a fresh row, and getView with a recycled view returns that same instance with its holder reused. A successful compile plus those checks shows the rename changed nothing.